Null-argument checks in the app code go through two separate helpers, both named NullChecks but living in different packages (app.valrolix.coroutines and checks). They also expose differently named methods for the same job, checkNotNullParameter and checkParameter. The chat holders, adapters, click handlers and UI listeners should all guard their parameters with the single standard check that the Kotlin runtime already provides. Any null argument should then be reported the same way wherever it is caught, and nobody should have to keep in-house copies of that check in step.

Right now DatePickerChangeListener casts the stored object to EditUserBirthdayPropertyFragment, SignUpBirthdayFragment or FacebookLoginPermissionsInfoFragment, depending on the case. It then calls NullChecks.checkNotNullParameter on that fragment with the name "this$0" before writing day, month and year into the fragment's view model. Other classes follow the same pattern against one of two NullChecks classes. GiphyMessageHolder and PhotoMessageHolder call a checkParameter method instead. These are duplicate helpers doing one job under inconsistent names and in two packages, which is the thing to fix.

I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That includes the checkParameter callers, so only one name is left. The alternative would be to merge the two NullChecks classes into one in-house helper. That still leaves project code reimplementing something the Kotlin runtime already ships, so I prefer to depend on the runtime directly. Before relying on it, I want to confirm two things. First, kotlin-stdlib must be on the compile classpath of these modules, which is probably already true given the androidx dependencies. Second, I need to check what the old helpers threw. Intrinsics throws a NullPointerException whose message names the parameter. If either NullChecks threw a different exception type or message, any caller or test matching on it would need to be updated.

The edit touches only imports and call sites; the control flow stays the same. The switch cases still cast and then check, and the constructors in ListenerViewHolder and AddMorePhotosAdapter still check before storing their fields. Further files use the same helpers, so I will sweep the whole project for remaining NullChecks references. Whether the NullChecks classes can then be deleted still needs a look. A test should pin down the outcome. For example, constructing ListenerViewHolder with a null listener, or calling onUserClicked with null, should throw a NullPointerException that mentions "listener" or "user". The non-null paths should behave exactly as before.